The stay map result card binding still sends all of its text writes through the project's own `bindingadapters.TextBindingAdapters.setText`. The sibling bindings for the stay list item, ad stay card, nearby hotel price, sign-out section, flight navigation tooltip, drop-filter block and reset-password confirmation are moving to the standard AndroidX data binding text adapter in the same pass. I want this card moved too, so every binding uses one text-setting path and the in-house text adapter no longer has this caller. The card's visible behaviour should stay the same.

In `StayMapItemBinding`, the block guarded by `(dirtyFlags & 0x18L) != 0` writes the text of many views through `TextBindingAdapters.setText`. These are the hacker-stay badge, the debug stay id, the previously-booked tag, the price-prediction verdict, the reference location, the review score, the reviews text, the local name, the no-reviews text and the stay name. Each call comes in a pair with a `setVisibility` call on the same view, except the stay name. The block also handles the price layouts, the click listener and the thumbnail, and none of those involve the text adapter.

The need is consistency more than a fault. The related binding classes are switching from `bindingadapters.TextBindingAdapters` to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps the old adapter, it stays a caller of the in-house class, and that would block retiring the class. It would also leave two text code paths whose behaviour could drift, for example in how each handles null text or skips identical text. I have not confirmed what the in-house `setText` does in those cases. Before I assume the two are equivalent, I need to check it against the AndroidX one, which accepts a `CharSequence` and avoids needless resets when the text is unchanged.

The approach is mechanical. I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and change every `TextBindingAdapters.setText` call in the block to `TextViewBindingAdapter.setText` with the same arguments. I could instead call `TextView.setText` directly. That would drop the adapter's change detection, and it would make this file look different from its siblings, which all use the adapter. So I keep the adapter call shape. The other adapters in the block stay untouched: `ViewBindingAdapters.setViewVisible`, `TextViewStyles.setTextColorId` and `ImageBindings.setImageUrl` are project classes, and this task does not cover them. The list-item binding also moves `LayoutBindingAdapter.setBackground` to the AndroidX `ViewBindingAdapter`, but this card has no background write, so that part does not apply here.

The edge cases are the argument types and nulls. Every model text value here has to be compatible with the `CharSequence` parameter of the AndroidX adapter. If any value is declared as something that is not a `CharSequence`, it won't compile, and I would have to look at the declarations. When the model is null, these locals probably hold null. The AndroidX adapter should clear the text in that case, but I want to confirm the old adapter did the same. The comment says a null model leaves the single price layout shown and the dual one hidden, and that stays the same because the visibility calls are unchanged.

Other places must change too. The remaining bindings that reference `bindingadapters.TextBindingAdapters`, whether imported or fully qualified, need the same swap. Once nothing calls it, the in-house class and any binding-adapter registration for it can probably go. That depends on a project-wide search, which I still need to run.

For tests, I would bind a `StayMapItem` with non-null strings and assert that each of the ten text views shows the expected value. Then I would rebind with a null model and assert that the text is cleared, the click listener is null and the price-layout visibilities are as the comment describes. A rebind with identical values should leave the text unchanged and not reset it.